The beauty panel dialog cache no longer matches its state holder: it refers to nested record types and a holder property that the holder does not define under those names, so it does not build. The panel must still remember one user's selected tab and adjust-mode settings with list positions, creating that state on first request and reusing it afterwards.

Right now getState returns cache.state if present. Otherwise it builds a fresh Record from Settings2, Info2 and Summary imported from StateHolder.Record.Parts. The adjust-mode toggle starts from adjustModeDefault and every section's index starts at 0. It then stores the record back into cache.state. The holder declares those parts as Detail.Settings, Detail.Info and Detail.Summary nested in Record, and exposes the remembered state as record beside id. The holder is also being reshaped so Settings carries toggleAdjustMode, index and toggleAdjustSelected, and Summary carries index. That is what this builder writes, so only the names here need to follow.

I could add Info2/Settings2 aliases or a state property to the holder, but that would leave two names for the same thing. Retargeting the imports and using cache.record is cleaner. Record's parts now default to non-null instances, so assigning freshly built ones is still correct and the apply blocks keep their meaning. A test should check that the first getState creates a record with indexes 0 and the adjust-mode default, that it lands in cache.record, and that a second call returns the same instance.